The app crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when a network response comes back after the user has backgrounded the app or the activity has saved its state. The response then tries to open the next screen: an edit form or a drill-down report from the list view, and similar screens elsewhere. Opening screens from late-arriving responses should no longer crash the app, even if the user is away when the response arrives.

In the list view's network callback, once the response arrives, the code builds either a SimpleEditDotForm or a report fragment from ClientConstants.getClassNameForReport. It adds that fragment to menu_detail_container with slide animations and a timestamp-named back-stack entry, then calls commit(). Because this runs asynchronously, the activity may already have passed onSaveInstanceState. In that case commit() throws, and the app dies. The same pattern appears in the dashboard, the main activity, the order list, card view, balance confirmation, dispatch drill-down and two other callbacks, so they all need the same treatment.

One alternative is to check isStateSaved() or the activity's lifecycle state and defer the transaction until resume. That would mean queueing logic at every call site. Switching to commitAllowingStateLoss() keeps the transaction contents identical, including the animations, tags and back-stack names. It only drops the state-saved check. The cost is that if the process is killed before the state is restored, the newly added fragment may not be recreated, so the user lands on the previous screen. That is acceptable compared with a crash. A test should trigger the response callback after onSaveInstanceState and assert there is no exception. It should also assert that, after resume, the expected fragment sits in menu_detail_container with a back-stack entry.